The questionnaire pager cannot show its pages. In the questionnaire variant the page list holds question types, not fragments, but the adapter treats every page as a ready fragment, so opening a page there fails. Each question type should open its own question screen, while the other variants keep showing their fragments. Callers also need to create the adapter without picking a variant, pass in any kind of list, and read or replace the page list.

Right now createFragment casts whatever sits at the position in fragments to a Fragment. That works for the variants that store fragments. In the questionnaire variant the entries are questions.QuestionType values, so the cast throws. I want to check the type at the position: a QuestionType goes through QuestionScreens.questionScreen, and anything else is cast as before. An item that is neither type still fails the cast, which is the same behaviour the other variants have today. I prefer this over converting question types to fragments up front, because FragmentStateAdapter has to create pages lazily and recreate them after state restore.

Callers also need a few small entry points. A two-argument constructor delegates to variant 0. A setFragments that takes a plain List copies it into an ArrayList and hands it to what is probably the existing ArrayList overload, so later edits to the caller's list do not reach the pager. getItems returns the backing list, and setItems replaces it and calls notifyDataSetChanged. Unlike setFragments, setItems keeps the caller's list without copying it. updateItems forwards to setFragments. Tests should check three things: a QuestionType position yields the question screen, a Fragment position yields that same fragment, and changing the list after setFragments(List) has no effect on the pager.